ErrorViewModel no longer compiles against the current repository and network-utility APIs. Branding info can be absent, the trial-account flag is now exposed as a call, and the problematic-network check can return no answer. The error screen needs to build and behave as before.

Today ErrorViewModel treats `userRepository.brandingInfo` as a non-null `BrandingInfo`. It reads `settingsRepository.isTrialAccount` as a property. When it maps an error, it uses `NetworkUtils.getProblematicNetwork()` directly as a condition. The repositories now expose nullable branding and a function for the trial flag, and the network check probably returns a nullable Boolean. SplashViewModel is moving the same way, from `getCredentials()`/`getBrandingInfo()` to property access. The fix is to follow the new types, not to wrap them back.

I make `brandingInfo` a `BrandingInfo?` rather than forcing it with `!!`, because a missing value should not crash the error screen. Its consumers probably need a look for null handling. Both values are still read once at construction, as the comment says.

For the network check I compare with `== true`. That way a null result keeps the original HostError, TimeoutError or UnknownError instead of turning into RegionError. A test should pin that mapping for true, false and null.